On the second-level shop category screen, the confirm button is visible from the start. Pressing it before choosing any category still broadcasts the selection, so the caller receives a blank category. Until the user picks an item, confirm should do nothing, so an empty category never reaches the receiving screen.

In the click handler, the img_queding case always builds an Intent with the "com.cn.shop.fenlei" action and sends the selected data. Unlike the first level, confirmView is set VISIBLE when the screen is created. If the user presses it before tapping a row, the broadcast carries whatever selectedId and its companion fields start as, which is probably an empty string. Hiding the button until a tap would also work, but the screen deliberately keeps confirm visible. The lighter fix is to guard the handler: if selectedId equals "" at the top of that case, break and leave the screen open. Writing the check as "".equals(selectedId) also avoids a crash if selectedId is null, although a null value would then pass the guard. I still need to check where selectedId is initialized and which value the row tap assigns. The comment beside setVisibility should now say that an early press does nothing.

A test should confirm that pressing confirm on a fresh screen sends no broadcast and does not finish the activity. It should also confirm that after selecting a row, confirm sends the chosen values as before.